When a JS callback throws inside RecordBridgePlugin, the catch blocks log the failure through TaggedTree's `r(...)` call. The same pattern appears in the other bridge plugins. These failures should be logged at error level so they show up with the other errors, and all the bridge plugins should report them the same way. The message text and the exception passed in stay as they are.

RecordBridgePlugin wraps each JS callback invocation in a try/catch. There are six such blocks, covering both the success path (callback(it, null)) and the error path (callback(null, it)). Each catch logs the exception with "Failed invoking JS callback with error." through `TaggedTree(RecordBridgePlugin::class).r(...)`. The name `r` does not say what level it logs at, and it matches none of the standard level names. I want these failures logged at error level, which is `e`. It takes the same (Throwable, String) arguments, as the sibling bridge plugins will use it.

The fix here is a direct rename of the call at each of the six sites. The message and the exception argument stay the same, and so does the try/catch structure, so a throwing callback is still swallowed and never reaches the plugin's own result handlers. I am not adding a shared helper for the repeated try/catch. That would widen the change beyond what is needed now. MetaDataBridgePlugin and QueryBridgePlugin get the same `r` → `e` swap so the bridges stay consistent. A CspTrustedSite warning moves from `V` to `w` in the same pass. I should still check whether anything else calls `r` or `V`. If those methods are going away, every caller has to move first.

A test should inject a callback that throws, on both the success and error branches of each bridge method. It should confirm that the exception does not propagate and that TaggedTree records an error-level entry carrying that exception and the message.